The wallet's invite tab has no test for what happens when the device is offline. Opening the main screen with no active network should show a "No Internet Connection" alert, and the referral history list should stay empty, not load entries. Without a regression test for this, the offline path can break silently. Add coverage that locks in this behaviour.

The current tests in WalletScreenTest cover the invite tab only when the device is online. A user logs in, is referred, and the ReferralHistoryFragment adapter waits until it holds one item. Nothing checks the opposite case, where the connectivity check blocks the load. I want a test that seeds the same referral data first and then clears the active network through the ConnectivityManager shadow. That way an empty list shows the offline guard worked, and rules out there being nothing to fetch. I start MainActivity, take the invite tab at index 3, and get its history child.

The test needs two assertions. First, the alert title reads "No Internet Connection". Second, the adapter item count is still zero after any late callbacks have had a chance to run. I can't use waitFor, because I'm proving that something doesn't happen. So I sleep briefly and then idle the main looper with ShadowLooper so pending posts get flushed before the assertion. That adds imports for ConnectivityManager and ShadowLooper. No production code changes, so this probably pins down behaviour that already exists.